The RDSS client has its database URL, database user, password and server address written directly into the code. Pointing the application at a different database or web server, such as a test instance or a relocated host, means editing source and rebuilding. I want these to be settable at launch as Java system properties, with the current values kept as defaults. The main window's tables also need to reuse the same database connection logic instead of opening connections their own way.

Right now openConnection in introScreen loads the MySQL driver and connects with a fixed JDBC URL, user and password. mainMethod opens a fixed server URL to check connectivity, and the progress loop fetches temp.txt from that same fixed host. So anyone running against another database or server has to recompile. I'll read each value through System.getProperty, using rdss.db.url, rdss.db.user, rdss.db.password and rdss.server, and keep the existing literals as the fallback defaults. A plain launch then behaves exactly as before. I'm choosing system properties over a config file or environment variables because they need no extra loading code and are easy to pass on the java command line.

The server property feeds both the startup check and the progress fetch. The progress URL is built by appending "/temp.txt", so a value ending in a slash produces a double slash; that is worth documenting. I also drop private from openConnection so RDSSView.fillTable can share it. The doc comment says it returns null after error dialogs, so callers probably need to handle a null connection, and fillTable is worth a second look on that point. Tests should confirm that with no properties set the defaults are used, that setting each property overrides only its own value, and that the progress URL is composed correctly from rdss.server.